The simulated-trading position detail shows a wrong 平均持股 (average holding period): it reads 0.5天 no matter how long the stock was actually held. A position bought and then sold two days later, held 3 days across 2 trades, should read 1.5天. The figure must reflect the real days held, since users judge their trading from these statistics.

Today the average holding figure on the position detail is effectively fixed. Whatever the span between 建仓日期 and 最后交易, it comes out as 0.5天, so it ignores the dates it should be built from. The intended meaning, judging by the expected value, is the days held counted inclusively divided by the number of trades: a buy on day one and a sell two days later is 3 days over 2 trades, which gives 1.5. I need to find where the statistic is produced, probably in the code that fills the detail view or in the stub server's response, and derive it from the open and close dates and the trade count instead of a constant. Edge cases are a position still open (the span should run to today) and a same-day round trip, which should still count as one day.

The test buys 300 浦发银行, then advances the stub server with LocalServer.passDays(2) so the sale lands on a later day. It sells through the trade screen, confirming 确认卖出 and the 委托已提交 dialog, and opens the 600000 detail. It then asserts that the text right after the "平均持股" label is exactly "1.5天". It waits for some text ending in 天 first, because the statistics load asynchronously. If passDays does not exist yet, the stub server needs it.